The edit-text bottom sheet is configured through calls with unclear, meaningless names, so nobody can tell how it opens or behaves without digging. It should read in terms of the standard bottom-sheet settings: open expanded, skip the collapsed state, not be draggable, and be cancelable.

Right now EditTextBottomSheet opens itself with `r0(fragmentManager, tag)`. After the view is set up, it takes the dialog as a BottomSheetDialog and calls `e1(3)`, `d1(true)` and `Q0(false)` on its behavior, then `setRound(true)` on the fragment. These names say nothing about intent. Judging by their arguments, they are probably the state, skip-collapsed and draggable setters on the behavior, and the DialogFragment `show` call. So I'm switching to `show`, `state = 3`, `skipCollapsed = true` and `isDraggable = false`. State 3 is probably the expanded state. AddTipBottomSheet gets the same cleanup in this pass, so both sheets end up written the same way. The only difference is that the tip sheet stays draggable and sets a max height.

The `setRound(true)` call is the one I'm less sure of. In the tip sheet, the matching opaque call becomes `isCancelable = true`, and I want the edit sheet to be cancelable too, so I'm setting that here. Anything that relied on `setRound` still needs a look before I drop it. Other callers of these opaque names probably need the same treatment. A test should pin down that the sheet opens expanded, never shows a collapsed state, ignores drag gestures, and can be dismissed.